Several helpers in this utility object give wrong results without any error. Setting a bit at position 31 or higher corrupts the value. The distance calculation stops growing once two points are more than about 214 km apart. The graded-range checks that set `randomR` to 56, 72 or 88 accept readings that should fall into a higher band, because either value alone is enough to match. Writing a stream to a file logs failures but still returns normally, so callers believe a partial or missing file was written. Each helper should return a correct result or report its failure.

Four separate defects, all small. In `setBit`, the mask is built as `(1 shl n).toLong()`. The shift runs in `Int`, so for n of 31 the result is negative and sign-extends into the `Long`. For n of 32 or more, Kotlin uses only the low five bits of the shift count, so the wrong bit is chosen. Shifting a `Long` directly, with `1L shl n`, covers positions up to 63 and keeps the documented examples the same: 2 with true on 0 still gives 4, and 2 with false on 7 still gives 3.

The distance function scales the haversine result by 10000 before rounding so that four decimals survive. `roundToInt` clamps at `Int.MAX_VALUE`, so anything past roughly 214748 metres comes back as that fixed ceiling. Rounding to `Long` removes the ceiling. The division by 10000.0 and the final `toFloat` stay as they are, and I update the comment that names the rounding call. A test should pin a pair of points a few hundred kilometres apart and check that the result grows past the old ceiling. A short-distance case should still match to four decimals.

In the graded range chain, the conditions `i2 <= 140 || i <= 89` and the two after it use OR. A low value on either reading lands in the 56 band even when the other reading is clearly higher, so the 72 and 88 bands are almost never reached. Each band should require both readings to be within its limits, so I switch those three conditions to AND. The earlier branches above them are outside these hunks, and I still need to check that they use the same convention. Tests should cover mixed inputs, for example `i2` at 150 with `i` at 85. With AND that should be 72, where before it was 56.

For the stream-to-file write, the catch block prints and logs the exception and then returns normally. I keep the logging and rethrow the exception. The `finally` block still closes `outputStream`. Every caller of this function probably needs a look, because any that relied on silent failure will now see an exception. A test should feed a stream that throws during `read` and check that the exception reaches the caller.